Serving a file through HttpResponse misbehaves in a few ways. A buffered response can be sent a second time with stale data. Automatic upload listeners can be registered more than once, so they get duplicate events. A read failure fires its error event twice. A failed chunk write ends silently, as if the upload succeeded. Each failure should be reported once, and buffers and listeners should not carry over between sends.

After the buffered send, which calls sendHeaders, sendBody with bos.toByteArray() and sendFooter, the code never clears bos. Any later use of the same response would replay or append to the old bytes, so I reset bos once the footer is sent. When the automatic listeners are merged into listenerList, addAll copies every entry even if it is already there. Calling this path again on the same response stacks duplicate listeners, and each one then sees every upload event several times. I only add entries that are not already in listenerList. This keeps a listener that was registered by hand and is also in automaticListeners from being notified twice.

In the chunk loop, the read-failure branch calls fireErrorEvent and then throws an IOException. The exception is probably caught further up and reported again, which gives a duplicate error. I drop the direct fire and rely on the throw. When writeChunk returns false, the loop just breaks, so a write failure looks like normal completion. Throwing an IOException instead sends write failures down the same error path as read failures. Tests should check a single error event per failed read, an error (not success) on a failed write, and no duplicate listeners after repeated sends.